The location screen misbehaves in a few edge cases. With no profiles installed, tapping the flag still tries to start a connection even though there is nowhere to connect. When only stealth profiles exist, the random-location button crashes. A screen that has been closed keeps reacting to VPN state changes. A failed connection attempt can leave taps blocked. These cases should simply do nothing, and the screen should recover.

Today the flag handler only checks `isConnected`. If it is false, it goes straight into the stealth-mode check and the connect path, even when `currentCountry` is still null because no profile files were found. The random handler builds `subCountries` from the non-stealth entries and calls `randomizer.nextInt(subCountries.size())`. With only stealth entries that bound is 0, so it throws IllegalArgumentException. The activity registers itself as a `VpnStatus` state listener when countries exist and never unregisters. A destroyed instance keeps getting state callbacks and keeps touching its views, such as the disconnect button.

The fix is local guards rather than restructuring. The flag's non-connected branch only runs when `currentCountry` is non-null. The random path returns early when `subCountries` is empty, and it clears `initiatedConnection` on the way out. That flag is probably set earlier in this path to debounce taps, so leaving it set would lock the screen. For the same reason, the catch around the connect and `attachProgressBar` calls also resets `initiatedConnection`. For the listener, I override `onDestroy` to call `VpnStatus.removeStateListener(this)` before `super.onDestroy()`. When no profiles existed the listener was never added, so I still need to confirm that removing an unregistered listener is harmless.

The tests should cover three things. With no profiles, a flag tap starts no activity. With only a stealth profile, the random tap starts no service and `isConnected` stays false. After an activity is destroyed, a LEVEL_CONNECTED update leaves its disconnect button INVISIBLE.